Two names in ShotController mislead readers. The field `rollResult` holds the frame count at which a unit takes the ball, not a dice roll. The method `checkTargets()` kicks the ball toward a randomized point instead of checking targets. Both should be renamed to say what they do, with callers updated and behavior unchanged.

Right now `rollResult` is zeroed in the reset routine together with `aimX`, `aimY`, `steps` and the timers. It is later set to `FootballGame.getFrameCount()` in the handler where a unit gets the ball and may become `attackerIndex`. Its only reader is the chance calculation in Unit, which adds 150 out of 1000 when the own side is open and `rollResult > FootballGame.frameCount - 5`. The comment next to it even says "roll". A reader would easily mix this up with the local `roll` drawn from `randomRange` a few lines above. I'm renaming it `catchFrame` and rewording that comment to talk about the catch, which makes the recency check read correctly.

`checkTargets()` has its own doc comment saying it throws the ball toward a randomized point. So I'm naming it `kickAtGoal()` and updating the call in Unit where a state-5 blocker near the focused unit triggers it. This is purely a rename. The frame arithmetic, the comparison and the reset order stay as they are. A test only needs to confirm the 150 bonus still applies within the same frame window after a catch. I still need to search for any other references to the old names.